On the daily report detail screen, the "more" dialog opened from the menu is wired to a click handler that does not fit this screen, so its options do not act on the report being viewed. Choices made in that dialog should apply to the open report.

In DailyDetailActivity, tapping the menu builds a DailyMoreDialog. It sets the user name (with 1 as the second argument) and then attaches `DailyMoreClickListener(this)` as the create listener. That handler is probably written around the daily list, since DailyListFragment is having its fields such as `logList`, `dynamicIndex`, `deleteItemIndex`, `type` and `from` opened up for outside use at the same time. It does not suit the detail activity, which holds a single report in `data` and tracks its position with `itemIndex`.

I will give the detail screen its own handler, `DailyDetailClickListener`, built from the activity, rather than bending the list handler to cover both cases. Because the handler is a separate class, it has to read the current report, so `data` moves from private to plain visible. The handler must deal with `data` still being null if the menu is tapped before the detail loads. A test should check that each dialog action acts on the report currently shown, and that nothing crashes when the data has not arrived yet.